The receipt cropping flow passes document corners around as several different corner types from loose, unclearly named packages. The cropper contract should use the document scanner library's own corner type end to end, so detection, the crop screen and cropping agree without conversions.

Right now IImageCropper exposes CropCorners in two places: the pair returned by getDefaultCropPoints and the corners argument of crop(absolutePath, corners). Around it, the scanning state and event carry a separate Corners type, and the activity takes CropPoints. That makes three types for one concept, all from packages whose origin is unclear. The scanner library already offers Quad, DocumentDetector.findDocumentCorners, Document and ImageUtil, so I am retyping the interface to Quad rather than adding adapters between the old types. The interface is the contract the rest of the flow depends on, so it has to change along with ImageCropper.

Quad, like CropCorners, takes bottom-right before bottom-left. The swap in ImageCropper stays, and I keep its comment accurate. The fallback corners, inset by cropperOffsetWhenCornersNotFound when detection finds nothing, now use the library's move extension. ReceiptScanningState.CropImage, ReceiptScanningEvent.ImageCropped and the activity's CropImage and ImageWithOverlay all switch to Quad. The view model probably needs a look as well. Tests should check that the corner order survives the round trip and that the fallback corners sit inset from each bitmap edge.